Several identifiers in the browser code are misspelled: the download status receiver is called "Dowload…", the address bar's listener setter is "setInputListerner", its go button field is "mGotobBtn", the search URL getter is "getSearchSetingUrl", and a bookmark runnable takes a parameter named "bookmous". The typos make the code harder to read and search, and they leak into callers and tests. They should be spelled correctly everywhere they are declared and used, with no change to how the browser behaves.

Right now LeoBrowserActivity declares a public inner class DowloadTaskBroadcastReceiver and keeps an instance in the downloadReceiver field. It builds that instance in the same block where it registers the task-status action, and the inner class keeps a selfReference of its own type. While wiring up views, the activity also calls addressBar.setInputListerner(this). None of this is broken at runtime. It is purely misspelling, but every caller has to copy the typo, and searching for "download" or "setting" misses these names.

I'll rename them in place instead of adding correctly spelled aliases next to the old names. These are app-internal APIs and every caller is inside the project, so keeping both spellings would only extend the confusion. The receiver is renamed in five places: its class declaration, its constructor, and the selfReference field type, plus the activity field and the construction site. In AddressBarView I rename the input-listener setter, probably with its declaration, along with mGotobBtn and getSearchSetingUrl. mGotobBtn is package-visible and is touched directly from AddressBarFocusListener and AddressTextWatcher. getSearchSetingUrl is called from HintItemClickListener and from LeoBrowserActivityTest. In BookmarkIconRunnable the constructor parameter becomes isBookmarked, which shadows the field, so the assignment needs this.isBookmarked.

The receiver is registered in code, so probably nothing in the manifest names it. I still need to check for string references to the old names in XML, ProGuard rules or reflection. The main thing to confirm is that everything compiles and behaves the same. The existing search test should keep passing: it calls the renamed getter and checks that the loaded URL is the formatted search URL.